KycDetailBinding has no static inflate entry point. KycUploadFragment therefore has no simple typed way to build its fragment_kyc_upload layout through data binding. Callers need a one-call way to inflate that layout and get a KycDetailBinding back, optionally attached to a parent.

KycDetailBinding is an abstract ViewDataBinding. Today it has a constructor that stores its views: pageNoLayout, regNoLayout, kycSpinner and the others. Nothing on the class turns a layout into an instance. Callers such as KycUploadFragment have to go through the data-binding utilities themselves and know the layout id. I want the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_kyc_upload. That way the mapper picks the concrete implementation. Building the subclass directly would skip the mapper and tie callers to an implementation class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The root can be null and attachToRoot can be false, which is the normal case in a fragment's onCreateView. Both are passed straight through. Other code is being tidied at the same time: the click listener moves to requireActivity() and requireContext(), and now reads identifierInput from the binding. That field name still needs checking against this class. A test should inflate with a null parent and confirm it returns a non-null KycDetailBinding whose root is the fragment_kyc_upload view.